When someone attaches a file whose name contains more than one dot, such as "report.final.pdf", the self-inspection screens store the wrong name and type. They save "report" with the type "final". Attachments should keep the full base name and the real extension, so stored records match the file that was picked.

In SelfinspectionTaskActivity, the picked file's name is split on every dot. attachName then takes the first piece and fileType takes the second, so any later pieces are dropped. That is fine for "report.pdf" but wrong for "report.final.pdf". The same pattern is used in the commend and reward activities, so all three need the same fix. I can keep the split-and-index shape if the split happens only at the last dot. A lookahead that matches a dot followed by no further dots does this and gives at most two pieces. The `splits.length > 1` guard for a name with no dot then still gives an empty fileType. I prefer this to rewriting each site around lastIndexOf, because it keeps the three call sites alike. I will update the comments in each place.

Edge cases:
- A name ending in a dot gives a single piece, because split drops the trailing empty string.
- A name with a leading dot, such as ".hidden", gives an empty attachName.

The test should attach "report.final.pdf" on each saved form. It should check that every stored attachment has attachName "report.final" and fileType "pdf". The extensionless "notes" case should keep passing.